SplashTest does its own lookup of the next started activity via the Robolectric application shadow. Other tests probably repeat the same lookup. The test should use the project's shared test helper instead, so that the lookup lives in one place and stays consistent across tests.

Right now `settle()` in SplashTest builds and sets up `ACT_Splash` and idles the main looper for five seconds. It then pulls the next started Intent from `shadowOf(RuntimeEnvironment.getApplication())` and returns the component's class name. That lookup is generic boilerplate. There is a `TestSupport` class in the same package, and I'll rely on its `nextStartedClass()` helper. It probably does this same lookup, but I still need to confirm that its behaviour matches, including what happens when no activity was started. Inline, `next.getComponent()` would just throw a NullPointerException in that case.

Delegating to the helper means the `Intent` and `RuntimeEnvironment` imports are no longer used, so they go. `Looper`, `Robolectric` and `shadowOf` stay because setup and idling still use them. No other file needs editing if the helper already exists. The existing tests, which assert on the returned class name with `assertEquals`, should pass unchanged, but that is not enough to show the refactor kept the same behaviour.